Many activities, MobileTax_CarDetail among them, each repeat the same version check to register their socket broadcast receiver, with RECEIVER_NOT_EXPORTED on API 33 and later and a plain call below that. This copy-paste is easy to get wrong or let drift. Each activity should register the receiver the same way from one place, with behavior unchanged.

In onCreate, MobileTax_CarDetail builds a SocketRecv and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver with an IntentFilter on INTENT_FILTER. On older ones it registers without the flag. BankInfo, CallcenterInfo, MobileTax_Main, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and CarType carry near-identical copies, and some of them explain the API 33 reason in comments. I am moving the branch into a static Util.RegisterReceiver(context, receiver, action), so each call site becomes one line and the version logic lives in one place.

Here the IntentFilter and Build imports become unused and can go. Context stays, though passing this to the helper does not need that import. The helper must keep both branches exactly, so the flag still applies from TIRAMISU on and the older path still works. A test should check that a broadcast with the INTENT_FILTER action sent from inside the app still reaches SocketRecv on API levels on both sides of 33. Unregistering is not touched here, but I should probably still check that it pairs up with the registration.